In the leave-request screen, the parameter of `sendleaverequest` that carries the endpoint address is named `ServiceURL`. Its capitalised form reads like a class or constant rather than a local value, which is confusing. It should get a conventional lower-case name, with no change in behaviour.

`sendleaverequest` takes the endpoint as `ServiceURL` and the body as `jsonbject`. It shows a non-cancelable progress dialog, then builds a Volley `StringRequest` with `Request.Method.POST` against that address. The only problem is the parameter name. In Java, a capitalised identifier looks like a type or a static constant, so a reader seeing `ServiceURL` inside the request constructor might think it is a project-wide constant and not the caller's argument.

I'm renaming it to `url` and updating its single use in the `StringRequest` constructor. The parameter is local, so callers pass values by position and nothing outside the method needs to change. The rename has to cover every reference inside the body, including any in the listeners further down, or the build breaks. That's worth a quick scan. `jsonbject` is oddly spelled too, but I'm leaving it alone to keep this focused. No test needs to change, since behaviour is identical. A successful compile plus one leave submission confirms it.